On the ranking screen, only the first of the three top entries shows its profile picture. The second and third head images stay empty even when the server provides picture URLs for them. All three should show their picture. A test should confirm which image each head view displays, so this gap cannot come back unnoticed.

In RankActivity's handler, the case 0 branch calls UILRequestManager.displayImage only for toplist.get(0) into tophead1. A comment there says only the first entry gets a picture, even though indexes 0 to 2 are read for names and points. The fix is to display toplist.get(1) and toplist.get(2) into tophead2 and tophead3 the same way, and drop that note from the comment. To test it, I need to know which URL an ImageView shows. LoginHomeTest already does this inline: it takes the view's BitmapDrawable bitmap, scans ImageLoader's MemoryCache keys for the same bitmap, and strips the size suffix after the last underscore.

Rather than copy that loop, I'll move it into AppTest as a shared helper that takes an ImageView and returns the URL, and switch LoginHomeTest to call it. Unlike the inline version, the helper should return null when the drawable isn't a BitmapDrawable, meaning nothing is loaded yet, instead of throwing on the cast. That matters because the rank test polls with await until the images arrive. It should also return null if no cache entry matches. PersonAreaTest can then wait until rank_head1 to rank_head3 show avatar.png, photo1.png and photo2.png from the server's files path, and assert that exact order.